The search screen doesn't compile. Its view-ID and BancoDados imports point at packages that aren't the app's real ones, and it calls a DialogUtils helper that doesn't exist. I want it to build again against the project's own resources, data layer and dialog helper, so the "no code found" message still shows after an empty scan.

SearchFragment imports ViewIds from core.data.sys and BancoDados from core.data.sys.repo.prefs. Sibling screens get BancoDados from com.brivono.sysestoque.model.dados and take view IDs from R.id, so the fragment is probably bound to packages that don't resolve. After an empty or null scan result, onActivityResult calls DialogUtils.showTextMessage. The app.util2 DialogUtils offers showMessage (string or @StringRes, shown as a long toast) and showAlert, and has no showTextMessage.

I will keep the fragment's existing uses of ViewIds as they are and alias R.id to that name with an import, rather than rewriting every reference to R.id the way EnviaLog did. That keeps the change small. I will point BancoDados at the model.dados package. The empty-scan path should use showMessage, which keeps it a non-blocking toast and avoids turning it into a modal alert. I still need to check whether any BancoDados methods the fragment calls were renamed, since other screens picked up names like isRegistered and getNomeEmpresa. A test should confirm that a null or empty scan result shows the toast and never starts EanLookupTask.